When the game activity is recreated, the reward-unlock logic keeps pointing at the first activity it was given, so dialogs target a dead activity. Also, when only one watch is needed to unlock, nothing happens. The user should still see the unlock dialog, showing 0/1.

Right now `init` in UnlockRewardLogic stores the activity only if `activityWeakReference` is null. After the game is recreated, the reference still holds the old activity, which is gone or will be cleared. Later dialogs then have no live activity to attach to. I'll let each `init` call replace the reference with the new activity. It is still weak, so keeping the latest one does not pin it. BallControl has the same first-activity-wins guard and needs a matching fix: drop the old ball and window manager when a different activity arrives. Once both singletons follow the newest activity, the test helper no longer has to reset their fields by reflection. It only needs to reset the policy fragment and game state.

Separately, the `unlockTotalNum == 1` branch returns without showing any dialog and never calls the listener, so a one-watch unlock is dead. Reaching the count removes the progress, so showing `showUnlockRewardDialog()` there displays "0/1", which is the correct prompt. Tests should pin two things: after a second `init` with a new activity, the dialog attaches to that activity, and a total of one still shows the dialog.